The download handler is full of hand-written boxing and unboxing. Status codes and progress counters are wrapped with Integer.valueOf or Long.valueOf before they go into a message's argument array, and they are unwrapped with intValue or longValue on the way out. Java has done this on its own since autoboxing, so the explicit calls are noise. They make the message-dispatch code harder to read and out of step with the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

DownloadHandler passes data to its message handling through Object arrays. postError builds an array with the code, the headers, null and the error. postProgress builds one with the transferred and total counts. The completion path builds one with the response code, the headers and the body. In every case the int or long is boxed explicitly before it goes into the array. On the receiving side the handler casts the first elements to Integer or Long and calls intValue or longValue before handing the values to onProgress or onError. This is correct but verbose. Other handlers and helpers in the project are dropping the same pattern, so this file should match them.

I'll rely on autoboxing. Putting an int into an Object array boxes it to Integer, and a long boxes to Long. That keeps the element types exactly what the receiving casts expect. Assigning (Integer) or (Long) to a primitive local unboxes it implicitly. The one subtle case is progress: transferred and total are long parameters, so they box to Long, and the (Long) casts on read stay valid. If an int ever slipped into those slots, the cast would fail either way, so nothing regresses. Unboxing a null would throw a NullPointerException, just as intValue would today. The length checks (at least 3, 2 or 4) and the message codes 0, 1 and 2 stay as they are.

A test should post an error, a progress update and a completion through the handler. It should check that onError and onProgress get the same values as before, including long totals above the int range.